The window helpers can set the status bar's visibility, but they cannot tell whether it is currently visible. They also give no way to show or hide the bottom navigation bar. Callers that restore system UI, or that toggle immersive layouts, need both. The read has to agree with how the existing setter applies visibility on old and new Android versions.

Right now the Window extensions include addKeepScreenOnFlag, setStatusBarVisible and setLightStatusBar. The light-status-bar helper goes through WindowInsetsControllerCompat. There is no getter for status bar visibility, so callers can't check the state before changing it. A reader that looks at insets alone would be wrong on older releases, because there the setter hides the bar with FLAG_FULLSCREEN. So the getter has to take the same split. On R and later it asks decorView.rootWindowInsets whether the statusBars type is visible. rootWindowInsets can be null before the view is attached, and I return true in that case, since visible is the default. Below R it checks that FLAG_FULLSCREEN is absent from attributes.flags, with the deprecation suppressed.

For the navigation bar I use WindowInsetsControllerCompat's show and hide with WindowInsetsCompat.Type.navigationBars(). The compat layer already handles the older APIs, so I don't need a version branch of my own. That means importing WindowInsetsCompat. The Activity-level wrappers are thin delegates, so they change along with this. A test should confirm that the getter reads the flag path before R and the insets path from R on, and that it gives true when the insets are null.